This theme settings binding class does not compile against the real androidx data binding library. It uses a component type, a view-mapping helper and override methods whose short names are unclear and do not exist in that library. So the class cannot be built, and the framework cannot call its pending-binding check, its bind step, its field-change hook or its variable setter. The binding should build and work through the standard ViewDataBinding contract, as the sibling binding classes are meant to.

Right now ThemeSettingsBinding2 takes an androidx.databinding.f_2 as its component. It builds its nine-slot view array with ViewDataBinding.l(bindingComponent, root, 9, VIEW_INDICES) and calls p() after setting mDirtyFlags to 2L. It overrides h(), f(), m(...) and u(...). The bodies match the shape of the standard generated code: the pending check returns true while mDirtyFlags is nonzero, the bind step clears the flags under the lock, the field-change hook returns false, and the setter checks variable id 1. The names are what is wrong. Because the base class is a real ViewDataBinding, those methods either override nothing or fail to resolve.

I am renaming to the real API and leaving the bodies as they are. The component type becomes DataBindingComponent, and p() becomes requestRebind(). The four overrides become hasPendingBindings(), executeBindings(), onFieldChange and setVariable. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so null goes there, and the slot count stays at 9 with VIEW_INDICES unchanged. I could add thin shims that forward the odd names, but that would keep two vocabularies alive. The other binding classes, such as AccountInfoBinding2, BrowseFragmentBinding and ModernCategoryBinding2, get the same renames, so they should all move together.

A test should check three things. A fresh binding reports hasPendingBindings() as true, and it reports false after executeBindings() runs. Mapping the layout fills views up to index 8 without a cast failure. setVariable with id 1 returns true.